The constructor of DragParkLineCharaterView wraps each DensityUtils.dip2px result in an explicit int cast when building the 100dp-by-100dp layout params. The casts look like noise. The sizing line should read cleanly, with the same fixed 100dp size and unchanged behaviour.

Right now the view inflates layout_parkline_charater_drag and adds it with LinearLayout.LayoutParams sized to dip2px(context, 100) in both dimensions. Each value is cast to int first. The LayoutParams width/height constructor wants ints. So the casts only matter if dip2px returns a wider or floating type. I believe it probably returns int already, which would make the casts redundant clutter. I still need to check its signature before dropping them. If it returned a float, removing the casts would not compile.

The plan is to pass the two dip2px calls straight into the constructor. That keeps the 100dp fixed size the comment promises, and the measured pixels stay the same. Nothing else in the constructor changes: the addView call and the lookup of tv_use_car_tip stay as they are. A test or a quick check should confirm that the inflated content still measures 100dp square on a couple of densities.